Voice messages need two shared checks in the common utilities, and today neither exists. First, recording a voice message must be refused while the user is in a call or in a voice room, and the user should get a toast ("通话中无法录音") explaining why. Second, once a recording is saved, the app needs its length in whole seconds so the message can show it.

The chat voice-recording code needs two things the shared utility class does not offer yet: a guard that says whether recording should be refused, and the length of a finished audio file. The app already tracks call and room state in AppGlobals.inCall and AppGlobals.inRoom. So the guard returns false when neither flag is set. Otherwise it shows the toast and returns true, which lets a caller simply bail out.

For the duration, I read METADATA_KEY_DURATION through MediaMetadataRetriever and round the milliseconds to whole seconds. A null value, a bad path or a parse failure all give 0. The error is logged, not thrown. I release the retriever in a finally block, and the release is wrapped in its own try. The result goes back through a CallbackInt, but synchronously on the calling thread, so callers must not expect it to run on a background thread. The callers in the recording flow still need a look to wire these in. A test should check the rounding at the half-second mark, the 0 returned for an unreadable file, and that the guard returns false when both flags are false.